The start page adapter cannot build against the Glide API. Its four option preview images (optionOnePreview through optionFourPreview) load into anonymous targets typed on `target.ResourceTarget` and `transition.ResourceTransition`. Those are unclear bare-package types, not Glide's own target and transition classes. The resource arrives as an untyped Object and is cast to Drawable by hand. I want each preview to load through Glide's supported drawable target API, with a typed Drawable delivered to the background. The visible behaviour must stay the same: each preview view gets its drawable as its background once loading finishes.

Today each preview view in StartPageAdapter calls Glide.with(view).load(...).override(size) with one of R.drawable.f, h, i and j. It then passes an anonymous `ResourceTarget` subclass to into(). That target's onResourceReady takes an Object and a `ResourceTransition`, casts the Object to Drawable, and hands it to a local applyPreview method. applyPreview calls setBackground on the matching view. The imports `target.ResourceTarget` and `transition.ResourceTransition` come from bare top-level packages. It is unclear what they resolve to, and they do not match Glide's `com.bumptech.glide.request.target` and `com.bumptech.glide.request.transition` packages. I think that mismatch is the root of the build problem.

Glide's real counterpart for "load into something that is not an ImageView" is CustomTarget<T>, with Transition<? super T> as the transition type. I will type it as CustomTarget<Drawable>. The resource then arrives already typed, the unchecked cast goes away, and the compiler checks the load type against the target. I am choosing CustomTarget over SimpleTarget, which Glide deprecates, and over a ViewTarget. The code sets a background, not an ImageView's src, so a plain custom target fits the current intent best. Since I am now overriding Glide's annotated interface, I will mark the resource @NonNull and the transition @Nullable, which means importing the androidx.annotation types.

CustomTarget makes onLoadCleared abstract, so each of the four targets needs an override. The present code does nothing when a load is cleared, so I will leave these bodies empty to keep behaviour the same. That has a consequence. If Glide clears the request, for example when the RecyclerView recycles the holder or the lifecycle ends, the view keeps pointing at a drawable that Glide may recycle. For resource drawables at a fixed override size this is probably harmless. A stricter version would reset the background to the placeholder in onLoadCleared. I am holding that back because it would change what users see, and that deserves its own decision.

I will keep applyPreview as a helper but change its second parameter to Transition<? super Drawable>, so onResourceReady can pass the transition straight through. The transition is still unused, just as before. I could fold the four near-identical anonymous classes into one helper that takes a view and a resource id. But the task is the API migration, and I would rather keep the shape the same so the change stays easy to review.

Other parts of the project may also reference `target.ResourceTarget` or `transition.ResourceTransition`, perhaps other adapters or a local stub module. Those need a look and the same migration. The build setup also needs checking. The Glide dependency must be a version that ships CustomTarget (4.9 or later, I believe), and androidx.annotation must be on the classpath. The Drawable import is presumably already in the file because the old code cast to it, but I should confirm that.

For testing, an instrumented or Robolectric test should bind a holder for this start page and check that all four preview views end up with a non-null background once Glide finishes. A second check should confirm that clearing the requests does not crash. At minimum, a successful compile of this file against the project's Glide version is the first thing to confirm.